Several classes carry field and variable names that misdescribe what they hold, and this misleads anyone reading the reminder and sync code. SyncDataService and RefreshReminders keep the application context in a field named mActivity, so it looks as if an activity is being held. AppointmentAlarmServices stores an appointment id in mStringUserID. DoctorListAdapter names a doctor-name TextView tempGuestHouseName. VaccineNotificationActivity keeps vaccine details in mDataHolderMemberDetails. The names should say what the values are, and comments that only exist to explain the wrong names should no longer be needed. Behaviour must not change.

In SyncDataService the mActivity field is assigned getApplicationContext() in both onStartCommand and onHandleIntent. It is then passed to WebMethod and CommonMethod, used to build intents for RefreshReminders and the four alarm broadcast receivers, given to PendingIntent.getBroadcast, and given to FileDownloadConfiguration.Builder. No activity is ever stored there. The same holds in RefreshReminders, where a Javadoc comment has to point out that the field "holds the application context, not an activity". Any reader who sees mActivity has to check the assignment before trusting what is in it. Someone might also hold a context reference longer because the name makes them think there is a lifecycle concern.

The cause is just naming. I rename the field to mContext in both services and update every use. Not all uses need be inside the class, because the field has package-private access. I should still search the package for outside access to mActivity before renaming. I could instead drop the field and call getApplicationContext() at each site. That would touch more lines and change how the onStartCommand setup reads, and those methods re-set the field on purpose on every start. A straight rename keeps the structure and only fixes the meaning.

AppointmentAlarmServices has the same kind of problem. mStringUserID is filled from the bundle_appointment_id extra, and a comment admits that "despite its name" it is the appointment id. Renaming it to mStringAppointmentID lets me drop that part of the comment. I keep the note that getStringExtra returns null when the extra is missing, because that still matters for getAppointmentDetails. The field is private, so the rename stays local. The other uses are the putExtra call and Integer.parseInt for the request code of PendingIntent.getActivity.

For DoctorListAdapter, the local tempGuestHouseName holds row_spinner_textview_name and shows the doctor's name with span highlighting. I rename it to textViewDoctorName. In VaccineNotificationActivity, mDataHolderMemberDetails holds getVaccineDetails results, so it becomes mDataHolderVaccineDetails, and every getRow() read in onCreate has to follow. Both are private or local, so nothing outside is affected.

Edge cases come down to keeping behaviour identical. Request codes for PendingIntent matching come from the same parsed ids. The cancel paths in SyncDataService and RefreshReminders have to build their intents with the same context and receiver classes that were used when scheduling. Otherwise alarms would not match and would fail to cancel. Since the context object itself does not change, matching stays the same. Comments I keep, such as the ones about request codes and Integer.parseInt throwing on empty ids, stay accurate. The Javadoc in RefreshReminders shrinks to "Holds the application context." I must take care not to change onHandleIntent or onStartCommand ordering while editing nearby lines. I also need to watch for shadowing: a local named mContext must not already exist in any method.

For tests there is no new behaviour to cover. A compile check confirms no reference to the old names is left. The existing alarm tests, if any, should still show that scheduling then cancelling an appointment, medicine, refill or vaccine alarm leaves no PendingIntent behind. Starting AppointmentAlarmServices with a known appointment id should still look up that row and use that id as the notification's request code.